When the hot-keyword request in the search screen fails, for example through a network error or a bad response, the exception escapes the view model's coroutine. Such a failure should be logged and ignored, so the screen stays up and the saved keywords stay unchanged.

Right now `requestSearchHotKeyword` launches a coroutine in `viewModelScope`. Inside it, `SearchViewModelRequestSearchHotKeywordClosure1x1` fetches the keywords, and then `SearchViewModelRequestSearchHotKeywordClosure1x3` saves the mapped `q` values. Ordering already covers the save: if the fetch throws, nothing is written. But the exception itself goes uncaught inside `launch`, so it probably reaches the scope's handler and crashes the app. I want the failure caught inside the coroutine and logged with `Logger.d`, keeping the fetch-then-save order as it is.

I wrap both calls in one try block rather than only the fetch, because a failure while saving should be handled the same way. Catching a broad `Exception` would also swallow `CancellationException`, which breaks structured cancellation when the view model is cleared. So I rethrow that case. A test should check that a throwing fetch leaves the stored keywords untouched and does not fail. A second test should check that cancelling the coroutine still propagates.